The full card's load step starts the countdown ticker and the delayed status updater by building dedicated coroutine-class instances. The same is being done across the full card screens. Both jobs should keep running side by side and be cancelled with the scope, just as they are now.

Right now the load lambda casts the flow value to a CoroutineScope. It then launches a new CountdownTicker(fragment, lot, null) and a new DelayedStatusUpdater(fragment, lot, null) through ViewHelper.launch, using a null context and start flag 3. Neither launch is awaited, so both run concurrently inside that scope. Some other full card pieces already move the same way: ColumnCountUpdater and ResultNotifier become calls into their Kt suspend functions. So I'd make these two launches match, passing a (scope, continuation) lambda that forwards the continuation into CountdownTickerKt.CountdownTicker and DelayedStatusUpdaterKt.DelayedStatusUpdater.

The scope, the null context, the flag 3 and the Unit return stay exactly as they are. That keeps the side-by-side behaviour and the shared cancellation described in the comment. The top-level functions must exist with a (fragment, lot, continuation) signature, and the old classes probably go away. A test should confirm that both jobs start, run together, and both stop when the scope is cancelled.